In the track-based race file selector, Select All → Results also marks results for races that have not run yet, whose boxes show N/A. An index with no race files also breaks the selector instead of showing it empty. Both should behave sensibly, matching the date-based selector.

Today, setBooleanValueAt in RaceFileSelectorByTrack's model returns early only for a negative row. So a bulk select, or a click on a disabled box, still writes the want flag for a scheduled race, even though its Results and Charts boxes are disabled. I'll make the setter also ignore a column below COLUMNS whose box is not enabled. Putting the guard in the setter, and not in each caller such as the all list or toggle, covers every path at once. This is the same guard I'm adding to the date selector. Separately, buildUI reads trackList.getSelectedIndex(), and trackList is probably left null when the index holds no race files. An early return when trackList is null leaves an empty panel.

The existing test should now expect wantResults to be false for the 20270102 SAR race after Select All → Results, while the 20261231 SAR race still gets it. A new test should build the selector from an index with no race files and check that it has zero components. The date selector gets the matching test.